The TextTag model still names its fields in PascalCase (Tag, Url, Text, Id, CoverURL and so on) because they mirror the server's JSON keys. This clashes with Kotlin naming and with the camelCase sweep across the other data models, such as FeedInfo, CommentReplies, Image and PostImage. The fields should follow normal Kotlin naming. The JSON read from and sent to the server must keep its capitalised keys. The behaviour of the derived values (content, showText and the is… checks) must not change. Existing callers that use the type checks as method calls must keep working.

Today TextTag is a Parcelize data class whose constructor properties use the server's key spelling directly: Tag, Label, Loc, Prefix, Text, Id, Url, Thumb, Invalid, Duration, Format, ColorHex, Width, Height, VideoWidth, VideoHeight, CoverURL and FirstFrame. Gson probably maps JSON by field name, so those names work as the wire format. Everything derived reads them. content switches on Tag and returns Url, CoverURL or Text. showText cuts Url past 36 characters or Text past 18. The boolean checks, from isAtUser to isVideo, compare Tag to literals, some case-insensitively through lowercase(Locale.CHINA) and some exactly.

I want camelCase property names without breaking the wire format. Annotating each renamed property with @SerializedName and its old capitalised key keeps Gson reading and writing the same JSON, in both directions. Renaming alone would quietly produce empty defaults on every parse. A custom field naming policy on the Gson instance is another route, but it is global, and the sibling models are getting the same per-field annotations. I keep tagData as it is, since it is already lowercase. The getter bodies only get the new identifiers, so the comparisons, the 36 and 18 cut-offs and the local-media rule (isMedia and either an empty id or a url not starting with "http") keep their meaning.

The awkward part is the boolean properties. A Kotlin val isAudio compiles to a JVM getter called isAudio(). Some callers ask these checks as calls, which is probably Java code and possibly Kotlin written as tag.isImage(). To keep that call form, I add real member functions isAudio(), isContent(), isEmptyItem(), isImage(), isLink(), isLocalMedia(), isMedia(), isSubtitle(), isTitle() and isVideo() that return the property. Those signatures would collide with the generated getters, so each of those ten properties gets a @JvmName on its getter, such as isAudioTag, to move it out of the way. The properties without a matching function (isAtUser, isMediaUploaded, isSpace, isText, isTextType) keep their default getters untouched. Plain getters like getTag() and getUrl() keep the same JVM names after the rename, because the getter name comes from the capitalised form either way.

Parcelize writes the constructor properties in order. Renaming them without reordering probably leaves the parcel layout as it is, but I still want a round-trip check. Every Kotlin call site that touches tag.Url, tag.Tag, tag.Text and the rest has to move to the lowercase names. That includes code that builds TextTag with named arguments such as TextTag(Tag = "image", Url = ...), which stops compiling. I still need to search the project for these, including uses reached through FeedInfo.richContent, CommentReplies.richContent and its initBase audio lookup. Any reflection or string-keyed access to the field names also needs a look.

One subtle edge is the duplicated API in Kotlin. tag.isImage and tag.isImage() now both resolve and give the same answer, which is intended. Another is that isContent stays case-sensitive while isText lowercases. content also matches "text" exactly, so a tag of "Text" still gives an empty content while isText is true. I carry that over unchanged rather than fix it in a naming pass.

Tests should pin the wire format first. Deserialise JSON with the capitalised keys (Tag, Url, Text, Id, CoverURL, Duration and so on) and assert the camelCase properties are populated. Serialise back and assert the same capitalised keys come out. Beyond that, the tests should cover content for image, video (local and uploaded), text and an unknown tag, and showText at the 36 and 18 boundaries. They should also check that each new is…() function agrees with its property, and that a Parcel round trip gives an equal object.